The image preview screen still loads its picture and picks its save folder through helpers with unclear names. The chain b_2.c(this).c(this).l(...).z(...).x(...) and ArrayUtils.pick are hard to read, and nobody can tell at a glance what they do. The preview should load and save exactly as it does today, but through the standard, readable Glide and Kotlin collection calls, so the screen is easier to maintain.

Right now the preview resolves its save directory by taking getExternalMediaDirs() and passing it to ArrayUtils.pick, then casting the result to File and reading its path. When imagePath is non-null, it loads the image with b_2.c(this).c(this).l(imagePath).z(new GlideImageListener(2)).x(binding6.imgPreview). Those names say nothing. From how they are used, pick probably returns the first element, and the chain probably means get a request manager, load the path, attach a listener, and display into the view. I'll switch to ArraysKt.first and to Glide.with(this).load(imagePath).listener(...).into(...). This follows the cleanup already done elsewhere, such as the page fragment moving to Fragment and ExoPlayer.

One difference matters. ArraysKt.first throws on an empty array, and I still need to check whether pick did the same or returned null instead. getExternalMediaDirs normally returns at least one entry, but I want the behaviour to be a deliberate choice. The null guard on imagePath stays, so a missing path still leaves the preview empty. The GlideImageListener(2) argument stays unchanged. Both imports need swapping, and any other callers of the old helpers still need a look. A test should check that saveDirectory is the first media dir's path, and that a given path ends up in imgPreview with the listener attached.